The home-screen gesture classes have names that don't say which gesture they handle. One is a generic "gesture listener", another a "touch handler", and a base class is just a "double tap detector". Since there is a one-finger and a two-finger double tap, readers can't tell which class does what. The names should make each gesture obvious, with no change in behaviour.

LauncherSwipeController builds a GestureDetector around a GestureListener, which handles the one-finger double tap. It also keeps a field named gestureHandler, typed as the abstract DoubleTapDetector and backed by TouchHandler, which handles the two-finger double tap. In onInterceptTouchEvent-style handling it feeds each event to gestureDetector, then swipeDetector, then gestureHandler.handleTouch. None of these names tells the two gestures apart, and "DoubleTapDetector" reads as if it were the ordinary one-finger case.

I'm renaming the three classes to DoubleTapGestureListener, TwoFingerDoubleTapHandler and TwoFingerDoubleTapDetector. I'm also renaming the field to twoFingerDoubleTapDetector so it matches its type. I'm doing a pure rename rather than merging the two handlers because they hook in differently: one is a SimpleOnGestureListener passed to the platform GestureDetector, and the other tracks pointers itself. The order of the touch-event calls and the return of swipeDetector.isDraggingOrSettling() stay as they are. I still need to search the project for any other references to the old class names or the old field, since those would break the build. Existing tests should pass unchanged. At most, a test should check that a two-finger double tap still triggers its action through the renamed field.